The voice translation screen keeps its two text-to-speech players in fields named `test_voiceA` and `test_voiceB`. These are the real players used in production. They speak the translated text for each side of the conversation and are stopped when the screen goes away. The "test_" prefix suggests throwaway or debugging code, and it also breaks the usual Java naming style. Please rename these fields so the names say what they are. Behaviour must not change: each side still speaks its own text, and starting one side's playback still stops the other.

Right now `VoiceTranslateActivity` has two `GVoiceTTS` fields named `test_voiceA` and `test_voiceB`. Both are created in the creation path, right after the presenter and before `setNameFlag()`. `onStop()` null-checks each one and stops it. `speakTextA` stops B if B `isPlaying()`, then calls `speakText` on A with a `Locale` built from the language code and a rate of 1f. `speakTextB` mirrors this. There is no bug here. The issue is that the names look like leftover experiment code, and the underscore does not fit the camelCase used by the other fields, such as `translatePresenter` and `isBInput`.

I plan to rename them to `voiceA` and `voiceB`. That keeps the A/B pairing that `speakTextA`/`speakTextB` and `isBInput` already use. A longer name such as `ttsPlayerA` would be clearer about the type. But the declared type `GVoiceTTS` already says it is a TTS player, so the short names are enough. I will also leave the logic exactly as it is. That includes the mutual stopping and the null checks in `onStop()`, so this stays a pure rename.

Both fields are private, so outside code cannot reference them directly. Still, I should search the project for any leftover `test_voice` strings in comments, and check for reflection or view-binding annotations. Since nothing changes at runtime, a test would only need to confirm the current behaviour. Speaking on side A should stop side B and the reverse. Both players should stop in `onStop()`.